A few payment-job test assertions pass for the wrong reasons. The helper that checks what the backend received compares one field exactly, then accepts any request whose whole JSON text contains a given string anywhere. So a check for trade "T1" also matches "T10", and a check for "0" matches almost any request. The consumption, revenue and popup assertions should each check the exact field they mean. The paid-purchase test also opens the login view before its guest login, which it probably does not need. The tests should fail only when the behaviour they describe is actually missing.

Today `tracked(event, key, value, text)` looks up the requests recorded under `server.received` for an event. It accepts one whose `key` field equals `value` and whose full `r.toString()` contains `text`. Every caller uses it this way. The consumption checks pass the trade id as `text`. The revenue check passes "9.99". The popup check passes "0" and means the `active` field. None of these tie the text to a field. Trade ids look like a letter plus a number, since `lastOrder` parses `tradeId.substring(1)` as an integer. So waiting for the consumption of an early trade can be satisfied by a later one whose id starts with the same digits. It can also match on a timestamp or any other value that happens to contain those characters. The "0" check is nearly always true. These assertions can go green while the behaviour is broken.

I want each assertion to name the field it is about. One option is to give `tracked` more parameters, such as a second key and value. But the three call sites want different things. Consumption wants an exact `tradeId`. Popup wants an exact `active`. Revenue wants "9.99" somewhere inside the `data` field, because the amount sits in a nested payload, not in a top-level field. A fixed signature would either grow awkward or stay loose for one caller. So I'll replace it with `received(event, Predicate<JSONObject>)`. It keeps the null check on the event list and lets each caller write its own condition. That means importing `java.util.function.Predicate`, and I'll drop the unused `java.util.HashMap` import while I'm there.

Consumption is checked twice in the paid-purchase test, once for the first order and once for the second. I'll add a small `consumed(order)` helper. It requires `trackingCustomerEvent` to be "consumption" and `tradeId` to equal the order's id exactly. The first check matters more now: a later tradeId that starts with the same digits could have satisfied a prefix match. The revenue check keeps a substring test, since `data` is a string payload, but limits it to `optString("data")`. I'm not sure every backend request puts the amount in `data`, so that still needs a look against what the SDK sends for `event_purchase`. The popup check becomes an exact match on `tag` being "expired" and `active` being "0".

In the paid-purchase test I'll also remove the `sdk.showLoginView(new JSONObject())` call before `CoreManager.getCoreManager().loginYouke()`. The guest login is driven directly and its result is awaited through `_didLoginSuccess`, so opening the login view is probably unnecessary. It may even leave a dialog around that later dialog-based tests would trip on. The rest of the test should still hold without it: the account id comes from the login callback, and the purchase-count preference is keyed by that id.

Once this is done, each assertion has to fail when its specific field is wrong. The consumption waits must not be satisfied by a different order's event. The revenue wait must need the amount inside `data` under the `event_purchase` event. The popup check must need an inactive "expired" fetch. The other assertions stay as they are: the receipt, the account id, the `csdk_purchase_amount_list_times` count, the `gOrders` cleanup, and the credited token map. The tests should still pass against correct SDK behaviour.